The address edit screen, like several other fragments, no longer matches the shared fragment base class. It overrides lifecycle hooks under names the base class no longer calls, and it reaches the host through a field called loadingDialog. That field really holds the host activity: it is passed to the permission request and the network-error helper as well as used for the loading dialog. Bring this fragment in line with the base class's current hook names and with the host activity's own loading show/dismiss calls, so the screen builds again and the saving spinner behaves as before.

Right now AddressEditFragment overrides fillFormData(Bundle) to fill the form from addressEntity and initView(Bundle) to set the status bar and register with EventBus. Every save and update path runs through a field named loadingDialog. The save button calls showLoading("保存中...") on it. Each presenter callback calls hideLoading() on it: onRequestError, onSaveSuccess, onUpdateSuccess, onSaveFailed, onUpdateFailed and onNoNetwork. The same object is also passed to UiHelper.showNetworkError and to XXPermissions.with when the area row is tapped. So it is really the host activity under a misleading name.

The other fragments show what changed underneath. The base fragment's hooks are now initViews and initData, and the host is reached as activity, which offers showLoading and dismissLoading. IssueWorkFragment used yet another hook name, bindData, and called dismiss() instead of hideLoading(), so the naming had already drifted apart from one fragment to the next. Both hooks here carry @Override, so the old names probably no longer compile against the base class. I could not simply keep them and leave them uncalled. I will rename fillFormData to initData and initView to initViews and keep their bodies as they are.

For the dialog, I could keep a local alias called loadingDialog that points at the activity. That would keep the misleading name alive in the one place it does the most harm, the permission request and the error helper, which need an Activity and not a dialog. It is clearer to call activity.showLoading and activity.dismissLoading directly, and to pass activity to XXPermissions.with and UiHelper.showNetworkError. That matches how IssueWorkFragment, OrderCommentFragment and OrderListFragment_copy are being updated.

The point of the save flow is that every presenter outcome closes the spinner, and I need to keep that intact. Each of the six callbacks must call dismissLoading before it shows a toast or pops the fragment. The validation checks return early before showLoading, so a failed check never leaves a spinner open. I still need to check two things: whether dismissLoading is harmless when no dialog is showing, and whether activity can be null when a callback arrives after the fragment is detached. Both were equally open with the old field, so I am not changing that behaviour, only the calls.

The other fragments on this base class need the same treatment, and some are not in front of me. Any remaining loadingDialog reference or old hook name will surface as a compile error. A test should confirm three things. An existing address fills the fields and sets the "编辑地址" title through initData. Tapping save shows the loading dialog, and each callback closes it, including the no-network path, which must still show the network error. Tapping the area row still asks for the coarse-location permission.